When I register a card, I pick a country, then a state and a city. If I then go back and pick a different country, the old state and city stay selected and stay in their fields. That leaves a location that does not fit together. Changing the country should clear the earlier state and city so I have to choose them again.

Right now `applySelection` with level 0 only sets `selectedCountry` and writes the name into `binding5.phoneInput`. Nothing clears `selectedState` or `selectedCity`, so the old choices from the previous country stay around and the form can end up holding a state and city from somewhere else. The view field names look mislabeled: country text goes to `phoneInput`, and the state and city text probably go to `cityInput` and `emailInput`. The level 1 and 2 branches should confirm that before I clear those fields.

I only reset when a country was already chosen and its `getIntCountryId()` differs from the new item's id. Then I set state and city to null and empty both inputs. Reselecting the same country leaves everything as it is, and so does the first pick. Comparing ids instead of object references avoids false resets when the list reloads. A test should check that switching country clears state and city, and that picking the same country again keeps them.